When the recharge validation cancellation service returns its unsuccessful code in a different letter case, the failure is not classified as a technical error. It should map to the technical error code no matter the case, so it is reported consistently with the other delegators.

In RechargeValidationCancellationDelegator, the failure branch takes the ErrorMessage from the context. It compares its code to the configured WSRVC_UNSUCCESSFUL_CODE with equals. Only an exact match gets ERROR_TEC_01. A code that differs only in letter case slips past this check and falls through to the later checks, starting with the connectivity one. The cause is the case-sensitive comparison. Other places in these delegators compare service codes case-insensitively. In ValidateRechargeFacadeDelegator the log-text choice already used equalsIgnoreCase while the mapping did not, so the two disagreed.

The smallest fix that matches the rest is to switch this comparison to equalsIgnoreCase. I'm not trimming, because the sibling technical-code checks don't trim either. A null code from the ErrorMessage would still throw, as it does now. The same switch is needed in AuditoryRegisterServiceDelegator (both branches) and ValidateRechargeFacadeDelegator. A test should show that a lowercase or mixed-case unsuccessful code yields ERROR_TEC_01, and that the exact code still does.